The opening trigger worker still reaches BackgroundTrackingManager through its old `instance` property, and that access style no longer fits how the manager exposes its shared instance. Scheduled station open and close events must keep reaching the same tracking manager without breaking the build.

Right now OpeningTriggerWorker reads the action and the station id from its input data, where a missing id falls back to 0. It then calls onStationOpen or onStationClose through BackgroundTrackingManager.instance, passing applicationContext, and returns Result.success. If anything throws, the catch block takes over. The manager now hands out its singleton through a getInstance() accessor, probably so it can create the instance lazily or behind a guard. That means the property-style call here has to move to the accessor.

I will swap only the lookup in both `when` branches and leave the argument order, the station-id default and the exception handling alone. Other callers of `instance` probably exist elsewhere and still need a look. A test should check that a worker with OPEN or CLOSE input calls the matching manager method with the given id, or with 0 when no id is supplied, and then returns success.